The code that prints "Random item from list: " followed by a randomly chosen list item goes through a shared helper with an unclear, meaningless name (a_2.A). It is called from many activities and filler classes, so anyone reading those methods cannot tell what the call does without opening the helper. I want the helper to have a descriptive name that says what it does, and every caller updated to match. Printed output and behaviour must stay exactly the same. Readers should understand each call site at a glance, and the old name should no longer be referenced anywhere.

Every call site follows the same pattern. It builds a StringBuilder that starts with "Random item from list: " and picks an element with ListUtils.randomItem and a fresh Random. It casts that element to String and passes the builder, the string and a PrintStream (System.out, usually held in a local called out or printStream) to android.support.v4.media.a_2.A. From the arguments, the helper probably appends the string to the builder and prints the result to the given stream. The name a_2.A gives no hint of that, so each caller reads as an opaque call. In this file alone there are six such calls, and the same pattern repeats in many activities and routine classes.

I plan to rename it to StringBuilderHelper.appendAndPrint. That names the two things it does, and it keeps the class in the android.support.v4.media package, so call sites only change the class and method name. I considered inlining the append and println at each site. That would copy the same logic into many places and make later changes harder. The argument shape also varies a little: Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain constructor. So I will keep the helper with its builder, string, stream parameters in the same order, and every caller stays a one-token edit. Moving the helper to another package is possible, but it is unrelated to readability and would widen the change.

The cast to String at each call site stays as it is. The comment near the top of this file still holds: an element of any other type in the raw list would throw ClassCastException before the helper runs. That is outside the scope of a rename. Argument evaluation order is unchanged too, so side effects of ListUtils helpers such as addTwoAndRandom, which grow the list before the shuffle, still happen before the pick and the print. The comment in FillerUtils says the random item's output comes before the date output, and that ordering also holds because nothing moves.

Besides this file, the helper class itself has to be renamed, along with every caller across the project, including the files I have not touched yet. A project-wide search for a_2 and a_2.A should return nothing afterwards, or the build will fail on a missing class. I should also check whether anything references the helper reflectively or through keep rules. That still needs a look.

A test should pin down that calling the renamed helper with a builder holding "Random item from list: " and a known string writes exactly that prefix followed by the string to the supplied PrintStream. Using a captured stream instead of System.out keeps the check deterministic. A second check at one representative caller, with a single-element list, should confirm the printed line is unchanged from before.